Row and panel borders across the screens, including the patient search results, are built through a general style-building factory. That factory's name doesn't say it makes a rounded-rectangle border. The border calls should use a class whose name clearly says what is built, so the styling code is easier to read and maintain.

In the patient search panel, each result row gets its border from StyleBuilder.create(), chained with cornerRadius(0), shadowOpacity(10) and stroke(resultRowBorder). The same pattern shows up in ProtocolPanel, GroupActivityScreen, EquipmentPickerScreen, AttachmentPanel, PatientDetailForm, UserGroupPanel and PatientForm, with different radius and shadow values. The result always goes to setBorder, so what is being built is a border, not a general style. I plan to switch every call site to RoundRectBorder.create() with the same fluent chain, and to replace the StyleBuilder import with RoundRectBorder in each file.

I'm keeping the builder chain and its arguments as they are, so each row should render the same as before. The RoundRectBorder class probably has to offer create, cornerRadius, shadowOpacity and stroke with matching signatures. That still needs checking, along with whether StyleBuilder is left with any other callers. The existing Border import stays. A quick check should confirm that the search result rows still show a square corner, a faint shadow and the same stroke.